Several chat tests copy the same steps for taking a photo with the chat's camera. One of those copies, in ChatFragmentTest, lets the camera cover the chat in a different way from the others. Every chat test should take a photo the same way it happens on a phone, with the camera covering the chat and then handing back, written in one place.

Today each chat test does the photo steps by hand. It taps tca_camera, reads the next started activity, pauses and stops the screen's controller, calls TestWebService.takePhoto, then restarts and resumes. Only one of the DiscussionBookingActivityTest copies asserts that the camera opened. The second ChatFragmentTest case is different. It takes the photo while the chat is still resumed, then only pauses and resumes, so the chat never goes through stop and restart. That path isn't how a phone behaves, and it could hide lifecycle bugs.

I'll put one helper next to takePhoto in TestWebService. It takes the ActivityController, finds the view on controller.get(), asserts the camera intent is not null with the message "the camera didn't open", and wraps takePhoto in pause().stop() and restart().resume(). Taking the controller rather than the activity matters because the lifecycle calls need it. All the call sites then switch to it. The ChatFragment case that only paused now goes through stop and restart as well, so it still needs to show the unsent photo afterward, and that should be checked.